AboutFragment and the other screen fragments extend a project-local base fragment class instead of the standard androidx Fragment. That adds an extra custom layer between each screen and the framework. I want these screens to build directly on the AndroidX fragment API so they behave and read like ordinary Android fragments.

AboutFragment currently extends BaseFragment from the base package. In onCreateView it gets its activity through getHostActivity(), then builds the AppDatabaseHelper and DelegatingHolder from that. The other fragments have the same dependency. FevFragment and HomeFragment use base.BaseFragment. MoreFragment and CategoryListFragment import a BaseFragment from the fragment package. CalculatorClickListener leans on DialogHostFragment in the same way. I am moving all of them to androidx.fragment.app.Fragment, or DialogFragment for the dialog host, in one pass. That keeps the screens consistent, so no fragment still depends on the custom base while others do not.

For AboutFragment the swap is small. I change the import and superclass, and getHostActivity() becomes getActivity(). The activity field is an AppCompatActivity, and getActivity() on a plain Fragment is typed as FragmentActivity, so that assignment probably needs a cast or a type change. I still need to check that. getActivity() can also return null, and the database helper and holder would receive it unchecked. Callers of the base class's helpers need a project-wide search to confirm none remain. A test should show that the About screen still inflates, shows its version label, and wires its buttons when hosted normally.